The service layer is full of small code-quality warnings. Paging methods keep mapper results in local variables that are never read. Some methods copy a value into a temporary only to return it. Some names are cryptic, such as platg. Clean these up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In PlatformService, getPlatFormList calls PageHelper.startPage and then platformMapper.getPlatformList. It stores the result in rs, which is never used. It then builds a raw PageInfo pg from page.toPageInfo() and returns it. The mapper call has to stay because PageHelper fills the Page while that query runs. The list variable is the only dead part. Returning page.toPageInfo() directly also removes the raw-typed temporary. In getPlatFormGroupId the local platg is an unclear name, so I rename it to platform. The logic stays the same: it returns the group id, or 0 when the proxied getPlatForm gives null.

The same pattern appears in the role, resource, user and platform-group services, so I apply the same edits there. That covers dropping unused results, inlining return temporaries, and renaming leadeInfo to leaderInfo. Behaviour must not change, so a test should check that paged results still carry the right total and rows, and that getPlatFormGroupId still returns 0 for an unknown id.